The checkin screens, the reward dialogs and the SDK's web browser activity look up layouts, view IDs, drawables, strings and animations through an `AppResources` class in `app.host` and `app.sdk.core`. That class is not the module's standard generated resource class. The wanted outcome is that every screen, including the video reward activity, resolves its resources through each module's normal `R` class, so resource references stay consistent with the build.

Right now VideoRewardActivity imports `app.host.AppResources`. It uses that import for several things: inflating `layout.activit_video_reward`, finding `tv_content`, `iv_anim_bg` and `tv_desc`, and reading `string.component_4_video_reward_tips`, which it then passes through `Base64Utils.decodeStr`. The same indirection shows up in CheckInPacketActivity, CheckinActivity, and WebBrowserActivity (`app.sdk.core.AppResources` there). The build already produces `app.host.R` and `app.sdk.core.R` with these same nested groups: layout, id, string, drawable and anim. So I can switch to the generated class at every site instead of keeping a separate holder in sync with the resource files. I could keep `AppResources` as a thin alias, but then two sources of truth would remain, and nothing gains from it.

The edit is mechanical. In each file I change the import and replace every `AppResources.` prefix with `R.`, and resource names stay exactly as they are, odd spellings like `activit_video_reward` and `broastTv` included. The thing to watch for is any site still naming `AppResources`, probably in files I haven't opened yet. Once those are all switched, I still need to check whether the class itself can be deleted. A useful check is that the activity inflates, that `tv_content` shows the intent extra, and that `iv_anim_bg` rotates.